The Composer method these dialog button lambdas call to decide whether to draw or skip their group has been renamed. This file still uses the old name, so it no longer builds. Every button case needs to call the method under its current name. Behaviour must not change: each case should draw or skip exactly as before for every flags value. The explanatory comment should also name the right method. Otherwise it misleads anyone working on the recomposition checks.

Every case in DialogButtonLambda works the same way. It casts obj2 to Composer and unboxes obj3 into an int of flags. It calls getClass() on the scope only so that a null scope fails before anything is drawn. It then asks the composer whether to proceed, passing flags & 1 and (flags & 17) != 16. On true, most cases draw Modifiers.actionButton with an AppConfig.pick label, Russian first and English second. On false, they call skipToGroupEnd. A few cases differ. Two delete cases write the same test as a ternary and draw plain text in the theme's error colour. The contentScope case builds a clipped row.

The problem is the method name. Every case calls shouldExecute, and the Composer API these lambdas build against is moving away from that name. The sibling files are already being updated in the same way. UiContentLambda moves to shouldRecompose, and EventScreenContent moves to shouldCompose. PaywallContent also swaps consume, currentCompositionLocalMap and useNode for readLocal, localsMap and reuseNode. Until this file follows, it does not compile. The name this file has to use is shouldSkip, with the same two arguments.

I am keeping this to a straight rename of each call. The arguments stay byte-for-byte the same, and the two ternary forms stay as ternaries. The code invites me to pull the repeated (flags & 17) != 16 test into a helper, or to fold the many identical actionButton cases together. I am not doing either here. Mixing that restructuring with an API rename would make it much harder to confirm that nothing moved. The leading comment in the first case names the method, so it gets updated to match.

The edge case I care most about is meaning, not syntax. The name shouldSkip reads as if true means "skip". Yet the branch structure stays as it is: true draws the button, and false calls skipToGroupEnd. Before relying on this, I need to check the Composer's actual definition under the new name. It must return what shouldExecute returned for the same inputs. If it instead returns true when the group should be skipped, every button here is inverted. The call sites would then need their branches swapped, not just renamed. The flag cases themselves are unaffected. Flags 16 still pass false as the second argument, flags 0 and 17 still pass true, and a null flags object still fails on unboxing.

Other spots need a look too. One delete case here still calls composer19.consume(LocalColorScheme.INSTANCE). The other file replaces consume with readLocal, so I should check whether consume still exists on this Composer. If it does not, it needs the same treatment. I should also search the rest of the project for any leftover shouldExecute callers. Finally, the differing new names across files (shouldSkip, shouldRecompose, shouldCompose) probably point to separate methods or aliases. I should confirm that each file resolves to the one with the intended semantics.

A test should pin down the draw-or-skip decision per flags value. It can use a fake composer that reports it cannot skip. With flags 0 or 17, a representative case should emit its label, for example "Continue" or "Cancel" in English, and must not call skipToGroupEnd. When the composer allows skipping and flags are 16, nothing should be drawn and skipToGroupEnd should be called. A delete case should render in the scheme's error colour. A null scope should throw NullPointerException before any drawing.